The TT ad adapters and the module handler reach the shared string helper through two different method names, `decode` in some places and `decrypt` in others. All of them should use one helper with one consistent call. The log messages, tags and transaction IDs they build must stay the same.

Today every TT adapter imports com.StringDecoder and calls `decode(byte[], String)`. This happens in the `fail` callbacks, the render-fail handlers, the `TAG` field of TTRewardVideoAdapter and both `setTransId` branches. ModuleHandlerImpl calls `StringDecoder.decrypt` with the same arguments, so one helper has two entry points. I would rather move every caller onto a single decoder class that exposes only `decrypt` than keep both names alive through an alias. The alias would preserve the split I want to remove.

The call sites pass an empty byte array and an empty key. What the new `decrypt` returns for that input still needs a check, so that concatenations like `dataResultCode + … + url` produce the same text. This also matters for the static `TAG` initializer. Every file importing the old class has to switch together, including files outside this package, or the build breaks. A test should pin down that the empty-input result matches the old `decode` output.